The job queue screen names its list fields after job history, mJobsHistoryRecyclerView and mJobsHistoryLayoutManager. The screen shows the pending queue, not history, so anyone reading or changing it is pointed the wrong way. I want these fields named for what they hold, the queue list and its layout manager. Nothing the user sees should change. This fits the wider cleanup of misleading or misspelled identifiers across the app, so names in the codebase match what the code actually does.

In JobQueueActivity, onCreate finds the RecyclerView by R.id.jobHistoryRecyclerView and stores it in mJobsHistoryRecyclerView. It builds a LinearLayoutManager in mJobsHistoryLayoutManager and sets reverse layout and stack-from-end on it. It then attaches the manager, mAdapter (a JobsQueueAdapter) and a DefaultItemAnimator. The adapter and the class are both about the queue, so the "History" in the field names is probably left over from copying the history screen. It tells the reader the wrong thing.

I am renaming the two private fields to mJobsQueueRecyclerView and mJobsQueueLayoutManager and updating every use inside this class. They are private, so no other class can depend on them, and the compiler will catch any use I miss. I am leaving the resource id jobHistoryRecyclerView alone. Renaming it would mean editing the layout XML, and possibly other screens that share the id, which I still need to check. That is more than a local rename, so it belongs in a separate step. The comment about reverse layout drawing position 0 at the bottom still holds and stays as it is.

The behaviour has to stay identical: same view lookup, same layout flags in the same order, same adapter and animator. No new test is needed. A build and a quick look at the queue screen should confirm it still inflates and lists jobs with the newest insert at the bottom. I am making this change alongside similar renames elsewhere, such as optonJson, jobidlList and logCrshlyticsCustomEvent.